The org tree code wires up listeners using bare integer codes 5000 through 5004, and schedules jobs and compares flags with other raw numbers such as 500, 10000, 4000, 4100 and "99". Nothing in the callers says which code means which listener kind, so a wrong number fails silently or throws a ClassCastException far from the mistake. I want these values replaced by named, shared definitions. Behaviour must stay exactly the same. The point is that callers and the dispatcher cannot drift apart and readers can tell what each call means.

Today OrgView registers its handlers through orgTree.appendListener with literal codes. 5000 is the selection adapter, 5001 the OrgTreeAdapter, 5002 the double-click listener, 5003 the dispose listener that frees liveNamesMenu, and 5004 the mouse-track hover listener. OrgTreeControl.appendListener matches the same literals and casts the listener to whatever type that branch expects. Any other code is ignored. The start-up CalOnlineUser job is scheduled with a bare 500. The pairing between caller and dispatcher exists only in the numbers, and nothing ties them together.

I'll use the existing EmateOnConstant class, which already holds PERSON_DISPLAYNAME and similar values. I'll add LISTENER_SELECTION, LISTENER_TREE, LISTENER_MOUSEDADAPTER, LISTENER_DISPOSE and LISTENER_MOUSETRACK, plus DEFAULT_DELAY_TIME. An enum or separate typed add methods would be stronger, but that would change appendListener's signature and every caller. Integer constants keep the API as it is and drop straight into both sides. The same pass covers the 10000 ms search reset window in the two search handlers, the 4000/4100 group/person flags in Broker, and the "99" no-title code in OrgTreeLabelProvider. Other callers of appendListener and other uses of these literals probably exist and still need a look.

The constants must keep the exact old values, or dispatch breaks quietly. One quirk stays as it is: every LISTENER_SELECTION call also adds another double-click mouse handler. A test should pin each LISTENER_* value to its old number. It should also check that appendListener routes each code to the right add method, and that an unknown code is still ignored.